ObjectWrapperRecord's hash code does not reliably reflect its payload bytes. Two records with identical contents can hash differently, which breaks hash-based collections and lookups that rely on equal records hashing alike. Hashing should depend only on the payload's contents, consistently across calls.

Right now hashCode mixes in the identifier, the truncated record offset, the attributes, and a payload term. The payload term passes getPayload() through ArrayExtensions.box and takes hashCode() of the result. It is unclear what that boxed object's hashCode is based on. If it is a fresh wrapper or array with identity hashing, the value changes from call to call and differs between records with equal bytes. That would break the equals/hashCode contract, assuming equals compares payload contents, which still needs a look. Boxing also allocates on every call.

java.util.Arrays.hashCode on the payload gives a content-based value with no boxing, so I will use that. The ArrayExtensions import then becomes unused and can go. A null payload still contributes 0, and the other terms stay as they are. A test should build two records with equal but distinct payload arrays and assert that their hash codes match. It should also check that repeated calls on one record return the same value, and that a null payload works.